When the inventory service name property is not set, the Feign clients for the inventory center fall back to a service name with a stray leading space. Discovery lookups probably fail or miss. The fallback name should be exactly yundt-cube-center-inventory in every client.

ICsPhysicsWarehouseExposedApi declares its name as "${yundt.cube.center.inventory.api.name: yundt-cube-center-inventory}". Spring's placeholder resolver takes everything after the colon as the default, so the leading space probably stays in the value. When the property is absent, the client name becomes " yundt-cube-center-inventory". That likely either fails hostname validation when the client is created or never matches the registered service id. When url is also empty, the client depends on service discovery to resolve the host by this name, so the stray space matters there.

I'm removing the space from the default rather than trimming it at runtime or requiring the property to be set. Every other inventory client repeats the same literal, so each one needs the same edit, including ICsChannelWarehouseQueryApi, which uses value instead of name. I still need to search the rest of the project for other copies. A test should start the application context without yundt.cube.center.inventory.api.name and check that each client's resolved name is exactly yundt-cube-center-inventory.